This code still reads the application context, the colour theme and the SDK-enabled state through the old ContextProvider helper, and gets its background executors from MainThreadPoster. We want it moved onto the library's public surfaces: Instabug for context, theme and enabled state, and PoolProvider for named executors. Theme tinting and the "Files-Encryption" decryption must keep working the same way. That leaves one place to look for these values instead of two parallel paths.

In SdkHelper the theme tint compares ContextProvider.getColorTheme() against InstabugColorThemeLight and then InstabugColorThemeDark, and applies the matching colour. The decryption path submits a DecryptTask to MainThreadPoster.getExecutor("Files-Encryption") and treats the value that submit returns as true only if it is Boolean.TRUE. Other classes are moving the same way: context checks go to Instabug.getApplicationContext(), the enabled check to Instabug.isEnabled(), and named executors to PoolProvider.getSingleThreadExecutor or getReturnableSingleThreadExecutor. Here I swap the two imports for Instabug and PoolProvider and call Instabug.getTheme() and PoolProvider.getSingleThreadExecutor("Files-Encryption").

The executor name has to stay exactly "Files-Encryption". A step-files helper uses that name through the returnable variant while it zips and re-encrypts. If the two shared one single-threaded executor, decryption and re-encryption would stay serialized, so I need to confirm the PoolProvider names resolve to the same queue or at least keep that ordering. I also need to check that Instabug.getTheme() returns the same ColorTheme enum, so the light and dark checks still match. A theme that is neither should still leave the view untouched. A test should cover three things: the light theme applies colorForLight and the dark theme applies colorForDark; a DecryptTask returning true gives true; and anything else, including an exception from the future, gives false.